The ASN.1 codec demo accepts any encoding rules for which ASN1Project has a createXCoder() method, but it always prints the encoding as hex bytes. For XML-based rules such as EXER, that hides the readable XML behind a wall of byte values. Binary rules should still be shown in hex, and XML rules should be printed as text. The usage comment should also list the rule names that actually work.

Right now each value is encoded into a ByteArrayOutputStream, and every byte is formatted with "%02X " into a StringBuilder, which is trimmed and printed after "encoded:". That works for BER, DER, CER and PER. For EXER the output is UTF-8 XML, and a hex dump of it tells the reader almost nothing. The coder already shows which kind of encoding it produces through its type: binary coders presumably implement BinaryCoder. So I can check `coder instanceof BinaryCoder`, keep the hex loop in that branch, and otherwise append `out.toString("UTF-8")`. I prefer this to checking the rules name from the command line, because the caller can pass any X, and a name test would need updating for every new rules name. The type test follows whatever coder was actually created. Since the buffer now holds either hex or text, I'll rename it from `hex` to `text`. The existing trim() also handles the trailing space after the last hex byte and any trailing newline in the XML.

Decoding is unchanged: it still reads the same bytes back. I need to add the BinaryCoder import and rewrite the usage comment so it lists BER, DER, CER, PERAligned, PERUnaligned and EXER. A check should confirm that BER output still prints as hex and that EXER prints readable XML, which then decodes back to the original value.